Two lifecycle problems need fixing. First, when the page reports a new session id after start, the SDK's token does not follow it, so `Juicyscore.getToken()` and the init listeners keep the old value. The page's session id should become the token, and listeners should be told.

Second, calling init again, or calling `Juicyscore.freeResources()`, leaves earlier location listeners and network callbacks registered with the system. They pile up across restarts and keep running after the host app asks to free resources. Each init should leave exactly one of each, and freeing resources should release them all.

When the page sends a `sid` through the JavaScript callback, `onSidSet` calls `updateTokenFromSession` but never records the new id first. The token is therefore rebuilt from the stale `sessionId`, and no new init event fires. The fix is to store the sid, quoted the way `sessionId` is kept, before rebuilding the token. In the existing token test I will push `{"sid":"fresh"}` through `android.callback` and assert that `Juicyscore.getToken()` returns "fresh" and that the event log gains an "init fresh" entry.

The leak has the same shape in several places. The location and cellular setup paths build a new tracker and overwrite the field without stopping the old one, and the battery timer is replaced the same way. `freeResources` only nulls the tracker fields, so whatever they registered stays live. I want each start path to stop its predecessor, and `freeResources` to stop the location, cellular and wifi trackers before dropping them. Stopping at each start, rather than only in `freeResources`, matters because a second init does not go through `freeResources`. Traffic stats callbacks should also be stopped before new ones are added. The cleanup runnable that `freeResources` posts checks `instance == null`, which misfires if a new instance appears before it runs. It should compare against the instance that was actually stopped.

For the test, Robolectric's shadow location and connectivity managers expose registered listeners directly. I will grant fine location, start twice, and wait for `setMobileSdkVersion` each time, since that is pushed after location updates begin. Then I assert exactly one location listener and one network callback, call `freeResources`, and assert both lists are empty. The network callback probably comes from one of the trackers, so stopping all three covers it.